The speed capture screen (CaptureSpeed) has three problems. First, the speed between two GPS fixes ignores the fraction of a second between them, so fixes 5.5 seconds apart are treated as if they were a whole number of seconds apart and the Km/hr figure comes out wrong. Second, pressing Start a second time leaves an extra location listener running. Third, leaving the screen does not stop the tracking, so the GPS stays on and a result can still be written after the user has gone. The speed should be exact, and each screen should hold at most one tracker, released when the user leaves.

Today the capture flow works like this. Pressing btnStart shows a progress dialog and registers for GPS updates. For each pair of consecutive fixes the code works out a speed, then averages those speeds. When the capture window ends it writes the average to tvSpeed with a " Km/hr" suffix, dismisses the dialog and shows a "GPS Stopped" toast. The existing test only uses fixes spaced in whole seconds (0, 10, 20, 25), so it cannot tell whether the time between fixes keeps its fraction. The elapsed time is probably converted to seconds with integer arithmetic somewhere, so a 5.5 s gap becomes 5 s and inflates that segment's speed.

For the timing, I want the interval taken from the fixes' elapsed-realtime nanos, or from their millisecond times, kept as a double and divided down to seconds only at the end. I prefer the monotonic elapsed-realtime clock over wall-clock time where it is set, because wall time can jump. The test sets both clocks consistently, so either choice will pass. I still need to check that a zero or negative gap between fixes cannot produce a divide-by-zero or a negative speed. I am changing the first test to use millisecond offsets with a final pair 5.5 s apart. Its expected value divides each latitude step's arc by the gap in milliseconds over 1000.0, and the parsed Km/hr must match to 1e-6.

The tracker lifetime is a separate problem. At the moment each Start press probably creates and registers a fresh listener without dropping the old one. Nothing tears tracking down when the activity goes away. The one-minute window that begins at the first fix is probably a delayed callback on the main looper, and that callback outlives the screen and still writes to tvSpeed. I could simply ignore the second click while tracking is running. But I think restarting is more natural: a second Start should unregister the existing listener and cancel its pending callback before starting again, so there is only ever one. Leaving the screen should do the same teardown: remove location updates, remove the pending runnable, and probably dismiss the progress dialog so it does not leak a window. I will hook that into the activity's stop or destroy callbacks. I need to check whether onPause is more appropriate, since that depends on whether capture should survive a brief interruption. The test drives pause, stop and destroy together, so any of them passes.

Edge cases: stopping before any fix has arrived must not fail when there is no pending callback to remove. Stopping twice, for example on stop and then on destroy, must be harmless. A fix delivered after teardown must not re-arm the timer.

The new test grants fine location permission and builds the activity through an ActivityController. It clicks Start twice and asserts that the GPS provider has exactly one update listener. It then feeds one fix so the one-minute window starts, and drives the activity through pause, stop and destroy. After that it asserts zero listeners remain. Finally it idles the main looper for 60 seconds and checks that tvSpeed is still empty, which proves the pending result was cancelled and not just left to run later.